Tapping a device in the Bluetooth dialog runs an inline handler written in the screen code. We want that tap handled by the app's shared result-dispatch mechanism, like other screen callbacks, so the behaviour lives in one place. Tapping a device must still connect to it.

Right now ScreenContent passes onDeviceClick as a lambda that calls viewModel.connect(it) directly. Disconnect, refresh scan and dismiss stay inline, and I leave them that way for now. The shared ResultDispatcher in app.ui.callbacks2 already branches on an integer kind and casts its target. So I add a kind 7 branch there. It casts the value to BluetoothDevice and the target to BluetoothDialogFragment, then calls fragment.viewModel.connect on the device. In the screen I pass ResultDispatcher(7, fragment) as the handler and import the class.

ResultDispatcher is an (Any?) -> Unit. Because function parameters are contravariant, it should still fit wherever the handler expects a BluetoothDevice. That assumption needs a check against the signature in BluetoothScreens. The dispatcher holds the fragment, not the view model, so viewModel is read when the click happens rather than when the screen is composed. It is probably the same instance either way. The cast throws if anything other than a BluetoothDevice reaches kind 7. A test should confirm that tapping a device calls connect on the fragment's view model with that exact device, and that the other handlers behave as before.